When a bean is dragged in the tree to create an EJB reference, the generated ejb-ref-type holds lowercase "session" or "entity". The deployment descriptor expects "Session" or "Entity", so the generated references come out invalid. They should carry the capitalized form.

The drag-and-drop handler in BeanDNDTree builds an ejb-ref element. It fills ejb-ref-type with beanRef.getNodeName(), on the idea that the source element's name, "session" or "entity", is already the type value. The descriptor spells these values with a capital letter, so the written text is wrong. The element names themselves must stay lowercase, because they are the tag names. I therefore keep deriving the value from getNodeName() and upper-case only its first character. That is simpler than a hard-coded mapping and covers both bean kinds the same way. It assumes the node name is never empty, which probably holds for any real element. The old comment also claims the lowercase text, so it needs rewording.

The same mistake appears in DiscoveryTabPanel, which writes the transaction-type text as "bean". That should become "Bean" for the same reason. Other places that write descriptor values are worth a look too. A test should drag a session bean and check for "Session", then drag an entity bean and check for "Entity".